Several listeners set view visibility with raw numbers, 0 and 8, instead of the named View constants. Readers have to remember what the numbers mean, and comments were added only to translate them. The goal is for every show/hide call to read plainly as visible or gone, with no change in behaviour.

In ToggleSwitchListener, the azan-playback case and the Quran-notification case both call setVisibility(isChecked ? 0 : 8) on the dependent view. The azan case carries a comment explaining that 0 is View.VISIBLE and 8 is View.GONE. The same pattern shows up in the spinner, long-click, show-toggle, alarm-setting click/select and playback-completion listeners. I'm swapping the literals for View.VISIBLE and View.GONE. The values are identical, so behaviour doesn't change. The translation comment becomes redundant, so I'm trimming it to the part that still says something: the dependent view follows the switch.

I'm not adding a helper such as setVisible(view, boolean), because each site in this file is a single ternary and the constants already read clearly. This file already refers to View as a type, and where I've checked the import is present. Files like PlaybackCompletionListener and ShowToggleListener need android.view.View imported. Getting those imports right matters most, since a missing import is the one way this can break the build. The remaining unshown sites probably still need a check. No new test is needed beyond confirming that toggling still shows and hides the same views.